The method that checks whether the account-switch page is showing is named as if it meant "back is allowed". It actually returns true when the back key should be swallowed, and its own comment has to warn about this. The name should say what the method really checks, so readers stop misreading onKeyDown.

In SwitchAccountActivity, canGoBack returns true only while the loginAccountSwitch fragment is visible and kLoginFirst is not. A visible kLoginFirst forces false. onKeyDown then consumes KEYCODE_BACK whenever this is true. The name suggests the opposite of how the result is used, and the Javadoc carries a "despite the name" caveat to make up for it. Inverting the return value would also match the name, but it would touch the logic and the caller's branch for no gain. Renaming to isAccountSwitchShowing describes the visibility check plainly. It leaves behaviour alone, including the kLoginFirst precedence.

The Javadoc drops the caveat but keeps the note that onKeyDown uses true to swallow back. The call site in onKeyDown gets the new name. The method is public, so other classes, or the BackListener interface, may call or declare canGoBack. I need to search the project before renaming. A test should confirm that back is swallowed only when loginAccountSwitch is visible and kLoginFirst is not.